The data-binding classes in this package compare variable ids against bare integers such as 1, 3 and 5, and they pass those same integers to notifyPropertyChanged. These values only stay correct if the generated id assignments never shift. If an id is renumbered, the model and click handler can be routed to the wrong setter or fail to bind. The binding code should follow the app's actual variable ids for model and clickHandler.

In RcodesScrBindingImpl, setVariable treats id 3 as the model, casting the value to Common_View_Model, and id 1 as the click handler, casting to RegularListner. The setters then call notifyPropertyChanged with those same literals. The comment even says these ids are the same ones passed to the setter notifications. Nothing ties the numbers to the real id table, which is probably the generated BR class for com.daltelor.skintool.fixtool. If another layout adds a variable and the assignment reorders, the comparisons silently drift. The cast would then either throw ClassCastException or the call would return false.

I'll replace each literal with BR.model and BR.clickHandler and import BR. Keeping the literals and updating them by hand would just reintroduce the fragility. The same swap is needed in every sibling binding (Bundls, Rank, Category, Maps, Pets, Parachute, Calculating with BR.viewModel, and the rest) so that all of them agree. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. A test should call setVariable with BR.model and BR.clickHandler and check that it returns true and fires the matching property-change callback. It should also check that an unknown id returns false.